The settings list tests are brittle. Two problems stand out. The colour-picker tests expect an exact cyan value after the hue bar is dragged to its middle, but a small rounding difference breaks them even when the picker works. The database is a process-wide singleton, so state can carry from one test into the next. Coverage is also missing for one behaviour: a long press on the shift list's add row or a rest row must not offer a delete prompt. Only real shift types should be deletable.

The goal is tests that pass reliably for the right reason and that pin down this delete behaviour.

Right now `pickCyan` dispatches a touch at the vertical middle of the hue view after only calling `layout(0, 0, 30, 360)`. The view is never measured, so its measured size may not match the layout bounds. The picker probably computes the hue from the view's dimensions, so the touch position may not map cleanly to 180. The assertions then compare the stored colour, with alpha forced on, to exactly `0xFF00FFFF`. Any off-by-one in the hue-to-RGB conversion gives a colour that is visibly cyan but fails the check.

To fix this, I'll measure the hue view with exact specs of 30 by 360 before laying it out, so that measured and laid-out sizes agree. I'll also stop asserting an exact RGB value. A small `hue(int)` helper can convert the colour with `Color.colorToHSV` and return the hue. The two cyan checks, one for a new shift's colour and one for `pref_vacation_color`, then become "hue is 180 within a tolerance of 1". That tests what the drag actually means. I could instead tune the touch coordinate until the RGB matches exactly, but that would tie the test to the library's rounding rather than to the behaviour.

The sick-colour check keeps its exact expectation of `0xFFD50000`. That case presses OK without touching the picker, so the stored value should be the unchanged default, and exactness is correct there.

The database issue: `ScheduleDatabase` holds a static instance, but Robolectric gives each test a fresh Application. A singleton left over from one test would keep pointing at the previous app's file. I'll add an `@After` that calls `ScheduleDatabase.destroyInstance()`, so each test's app opens its own database. The same teardown is needed in the schedule editor and backup tests, which also use the repository, so they don't leak state either. I need to confirm that `destroyInstance` closes the database and clears the static reference. If it doesn't, I'll change it so it does.

For the new behaviour, I'll add a test that opens the shift settings screen from `SettingsFragment` and waits until the adapter holds `shifts().size() + 3` rows, meaning the real shifts plus three extra rows. It then long-presses each of the last three positions and asserts that no fragment tagged "MessageDialogFragment" appears. My working assumption is that those trailing rows are the add row and the rest rows. Before relying on that, I'll check the adapter's layout to confirm which positions hold the non-deletable rows.

If the app currently does show a delete prompt for those rows, the test will catch it, and the adapter or fragment long-click handling will need a guard so only real shift rows react. One edge case to watch: `dialog(fm, tag)` has to return null, not throw, when the tag is absent. The loop also relies on `row` finding view holders for every position, so all rows must be bound in the Robolectric-sized RecyclerView.